The records test sets and checks settings fields whose names (roundTimeAmateur, timeLimitAltExpert, bonusExpert) hide what they are: best times per city and difficulty, and best wealth. The settings fields are being renamed to say this, so the test must use the new names and keep covering the same records.

The test topRecordsShowsScrollsAndBackSavesForTheNextStart writes three GameSettings fields. It checks that RecordsScreen puts them at times[2], times[9] and times[12]. Then it confirms that a fresh GameSettings built from the context reads the same values back after leaving with RIGHT_SOFT. Today those fields are roundTimeAmateur, timeLimitAltExpert and bonusExpert. The names suggest time limits and bonuses, but the record rows are really best times per city and difficulty plus best wealth. GameSettings now names them bestTimeAmsterdamAmateur, bestTimeParisExpert and bestWealthExpert, so the test has to follow.

Only the field names in the test change. The values 83500, 65000 and 4750 stay, and so do the asserted indices. That way the test still pins the mapping from settings to rows and the saved order. If the renaming swapped a pair, for example Rome against Paris in the row mapping or in the save order, the times[9] check or the reload check would catch it. Other tests that touch these fields probably need the same update.